The scrolling text screens (help/about and the support screen), the graphical menu and the title screen in the main canvas are hard to read and maintain. They compare game actions against bare numbers like 1, 6, 2, 5 and 8, and the title key against 53. Key state lives in single-letter locals, and each method starts with a pile of unused variables, throwaway strings and a 1×1 image that is never used. I want this code to say what it means, with named directions and keys and meaningful variable names, and with the dead setup gone. Behaviour must stay exactly the same.

Right now `resc` and `need` each declare `i`, `j`, `k`, `l`, `m` and an `obj`, build three `new String()` objects that go nowhere, and `resc` also calls `Image.createImage(1, 1)` and discards the result. Of all that, only `i` and `k` do anything. `i` holds the raw key read from `pressedKey`. `k` holds the game action derived from it. The scroll loop then tests `k` against 1, 6, 2, 5 and 8, and the fire-release wait tests against 8. `showgraphmenu` has the same leftovers (`i`, `j`, `k`, `l`, `obj`) next to an `action` it really uses, and it compares against 6, 1 and 8. The title-screen loop checks `pressedKey != 53` and a game action of 8.

These numbers are the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and 53 is KEY_NUM5. The class extends GameCanvas, so UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM5 are already in scope unqualified, and I can use them directly. Other classes that aren't Canvas subclasses, such as the settings screen and character selection, need the `Canvas.` prefix and an import. I'm making the same kind of cleanup there. Because the constants have the same values, every comparison compiles to the same check. The existing comments that mention "(1)", "(6)", "(2)", "(5)" stay accurate.

I'm renaming `i` to `key` and `k` to `action` rather than just deleting the unused ones and leaving the letters. The loop condition `while(key != -7)` then reads as what the comment says: the loop ends after the pass in which the right soft key was read. Before settling on those names in `resc` and `need`, I still need to confirm nothing else in those methods already declares a `key` or `action`. In `showgraphmenu` `action` already exists and `key` is assigned from `pressedKey`, so there I only drop the dead declarations. I'm leaving -7 and -6 as literals. They are device soft-key codes, not Canvas constants, and the comments around them already explain their role.

On removing the dead code: the `new String()` calls and the unused `Object obj = null` have no side effects. `Image.createImage(1, 1)` only allocates a throwaway image. Apart from the allocation it does nothing the screen depends on, so dropping it shouldn't change what is drawn or when. The `autoScroll` local and the `text` selection, where only the exact string "About" picks the about text, stay as they are.

The scroll logic itself must be untouched. Up cancels auto-scroll and moves up 5 px. Down moves 5 px without cancelling. Left cancels and pages up by height minus 45. Right pages down by the same amount. Both paging actions sleep 128 ms. Fire toggles auto-scroll, and the loop first waits until fire is released. In the menu, down sets `cursorMove` to 1, up sets it to 2, and fire or -6 activates the item. The title screen still exits on the 5 key or fire.

A test, or a manual run on an emulator, should check exactly those mappings on each screen. On the text screens: up and left stop auto-scroll while down and right don't, fire toggles it, and the right soft key leaves after one more frame. In the menu: navigation and activation by fire or the left soft key. On the title screen: exit on 5 and on fire. A compile check also confirms the unqualified constants resolve through the GameCanvas inheritance.